Several page classes build objects that are thrown away on the next line. Examples: a fresh m_about instance that is immediately replaced by the page fetched from b4xpages, a new TypefaceWrapper that is overwritten by the loaded font, and a ResumableSub stored in a local only to be resumed once. In m_readr and the main page, new cursor, panel and label wrappers are likewise discarded at once. This is noise in the code, and it makes readers wonder whether those constructions matter. The wanted outcome is code that builds each object only where it is used. Behaviour must not change.

In the click handlers and in _handleloadresult, each ResumableSub is built, stored in a local called rsub, and then resumed once. The local serves no other purpose, so constructing the sub and resuming it in one expression says the same thing. Other subs follow the same pattern, for example _b4xpage_appear in the download page, and I want them all to read alike. In the colour setup, _page is assigned a new m_about and then at once reassigned from b4xpages._getpage(ba,"m_AboutPage"). _font is assigned a new TypefaceWrapper and then reassigned from ConvertToWrapper over LoadFromAssets. The first object in each pair is never read before it is overwritten.

Deleting these dead allocations is safe only if their constructors have no side effects that something depends on. A bare new m_about() runs only the Java constructor. It does not call _initialize, so as far as I can tell it registers nothing and touches no UI. Dropping it is probably harmless, but I want to confirm m_about's constructor is trivial before relying on that. The wrapper constructors for TypefaceWrapper, B4XViewWrapper and SQL.ResultSetWrapper are plain holders. The real object always comes from the reassignment that follows. I am keeping every _getpage call and every ConvertToWrapper call as they are, and the declarations of _page and _font stay null-initialised at the top.

One edge case matters: _getpage might return null if the about page was never added. That was already true before, because the placeholder object was overwritten in any case, so nothing gets worse. The same cleanup belongs in m_readr, the main page and the download page: drop the stray new m_about() statements, the cursor, panel and label placeholders, and the case-19 _pnl assignment whose object is never used afterwards. A test should check that both buttons still show their icon and label in the expected colours, and that the import and export flows still resume after their waits.